Activities and view factories across the app are typed against a custom base class, FragmentHostActivity, from an unnamed package, instead of the standard AndroidX AppCompatActivity. That couples screens, the deeplink manager, view factory requests and even tests to a nonstandard base. We want every such activity and every API that accepts an activity to use AppCompatActivity directly. Deeplink handling for wallet, address book, order history and account details should keep behaving exactly as it does now.

ViewFactoryDeeplinkManager.handle takes a FragmentHostActivity plus a UrlPatternResult. It switches on the result and, for WALLET, ADDRESS_BOOK, ORDER_HISTORY and ACCOUNT_DETAILS, passes the activity and the matching web-view feature toggle to the matching view factory's show. Any other result does nothing, and a null result throws from the switch. The only coupling to the custom base is the parameter type and its import. The view factories' show methods, the LandingActivityActions.activity property and CheckoutViewFactory are all moving to AppCompatActivity, so this signature has to move with them.

I'm switching the parameter to AppCompatActivity and renaming it to activity, and I'm leaving the switch body and the toggle lookups as they are. I'm not casting or adding an overload that keeps the old type, because the goal is to drop FragmentHostActivity everywhere. A dual signature would only keep the dependency alive. The change is project-wide. WebViewActivity, GalleryFullScreenActivity, the Hilt base classes, the viewBinding extension, CheckoutViewFactoryRequest and TransactionFactory all move too. TransactionFactory's safe cast now targets AppCompatActivity, and its comment needs updating to match.

Callers of handle probably already pass something that subclasses AppCompatActivity, but each call site still needs a look. Null and unlisted results keep their current behaviour. A test should check that each of the four results calls the right factory with a plain AppCompatActivity and the right toggle value, and that an unlisted result calls none of them. The existing Robolectric test host is being retyped to AppCompatActivity the same way.